The main-screen tests begin by building the home screen directly, so they never go through the app's real start: the launcher, which hands a user with a stored login on to Home. The tests should start the way a returning user does. The batch-copy test should also show that copying the album intro or remark text works on its own and gives the right confirmation.

Right now home() builds HomeActivity directly with Robolectric. That skips LoginActivity, which I take to be the launcher, and any routing it does when a login is already stored. I want home() to build LoginActivity, take the next started intent from its shadow, assert that the intent targets HomeActivity by class name, and pass it to the existing start(Intent) helper. This checks the hand-off instead of assuming it, and Home gets created from the same intent the app really sends. Just asserting the class in a separate test would not make every test start from that path. One thing still needs a look: the harness has to seed a stored login before home() runs. If it doesn't, getNextStartedActivity() may come back null and next.getComponent() will throw a NullPointerException before the assertEquals runs, or it may point elsewhere and the assertEquals will fail with a clear message, which is what I want.

In the batch-copy test, after the existing clipboard check, I enter batch mode again with ll_del_default and tv_del_2, select the first row, and tap tv_del_4. The toast should read "相册简介/相册备注已复制到剪切板！", and ll_del_default should still be showing. That shows this action works on a fresh selection and leaves the default bar visible.